When the YouTube screen's fragment is destroyed, the embedded player fragment is never properly cleaned up. It stays attached to the activity's fragment manager, so players pile up or leak. The player should be fully taken out of the activity when its host fragment goes away.

Right now YoutubeFragment adds playerFragment to the activity's fragment manager, not its own child manager. That means the framework does not tie the player's lifecycle to this fragment. In onDestroy the code calls playerFragment.onDestroy() directly. Calling a lifecycle callback by hand does not detach the fragment from its manager. The manager still holds it, and the framework will later run its own lifecycle calls on it, possibly running destroy twice. The correct fix is to remove it through the same manager it was added to: start a transaction on requireActivity().fragmentManager, remove playerFragment, and commit.

I use commitAllowingStateLoss because onDestroy can run after the activity has saved its state, and a plain commit would throw there. requireActivity should be fine because the fragment is still attached when its onDestroy runs. The KDoc on playerFragment and the inline comment should now say "removed" instead of "destroyed". A test should check that after the host fragment is destroyed, the activity's fragment manager no longer holds the player fragment.